When a player orders one of their units to attack a unit belonging to an allied faction, the game should ask first whether to declare war on the ally. Confirming should dissolve the alliance on both sides, make the two factions enemies and carry on with the attack. Without this, an attack can quietly break an alliance or leave the two factions in an inconsistent state.

I want the engine tests to cover this whole flow through the same tile-click path a player uses. In setup I first clear any enmity between Germany and Poland and link them as allies. Then I select the German tank at (10,9), tap (11,8) twice, which probably moves the tank and then confirms the move, and finally tap the Polish infantry at (11,7). At that point the game should be in phase 9, which I take to be the "declare war on our allies?" prompt, and not resolve a battle straight away. I need to check that the engine's attack handling actually branches on alliance before it starts a battle.

To simulate the dialog's "Attack!" button I run the same ArmyMoveAction(infantry, tank) that the button fires, instead of driving the dialog widgets. This keeps the test in the engine layer. Afterwards I expect phase 2, Germany treating Poland as an enemy, and the alliance cleared in both directions. Checking isAlly from each side matters because an alliance could be stored per faction and end up dropped on only one side.